Mobs that come back from saved chunks get treated as brand-new spawns. Every time a chunk reloads, a zombie's gear and tool are rolled again, so anything it picked up is thrown away. Pillagers seem to have their stats re-applied, and reloads may bring in extra mobs. Each entity should be set up once, at its first join, and reloading should leave it exactly as it was saved. Later joins must also never lower a zombie rule a player has set higher. Separately, the zombie gear boots roll hands out the legs-slot item instead of boots.

The join handlers, such as ZombieGearSpawnProcedure and ZombieSpawnWithToolProcedure, listen on the Forge event bus. That means they run for every EntityJoinLevelEvent, including the one fired when a saved chunk adds its entities back. The gear procedure only checks that the entity is a Zombie or Husk and that the zombieGear rule is at least 1. The tool procedure only checks the zombies tag and that the break rule is 1 or more. Nothing records that an entity has already been through them. So a reloaded zombie's hand and armour are rolled again, and the tool or block roll can overwrite whatever it is holding. The pillager handling and any extra spawning on join probably have the same gap. Those parts still need a look to find exactly where health is applied and where new entities are added.

The cause is that "joined" is being read as "spawned". The fix I want is a marker that travels with the entity. getPersistentData is saved with the entity's NBT, so a boolean such as zombieGearRolled or zombieToolRolled set on the first pass survives a chunk unload and reload. The handlers can then skip any entity that already carries it.

An in-memory set of UUIDs would not work, because it is lost on restart. I also considered deciding from the current equipment, for example "only roll if the main hand is empty". That breaks in both directions: a zombie that rolled nothing would be rolled again later, and a zombie holding something it picked up would look as if it had already been equipped. So the flag is set before the rolls, whether or not they give anything.

In the tool procedure the building-blocks branch also has to respect the flag. Its nightmare-mode roll currently sits inside the 10% branch, so nightmare mode can only re-roll blocks when the first roll already gave them. I want it as its own roll, so that it actually raises the chance of getting blocks. The same one-pass idea applies to whatever raises zombiesCanBreakBlocks or zombieBlockBreakingReach on join, probably based on the day count. It must only ever raise those rules, never reset a value the player set higher.

While in the gear code I noticed that every boots roll passes the item used for leggings to the FEET slot, so each tier gives the wrong item there. Each FEET roll needs the matching boots item. The existing EntityJoinTest check that asserted the legs item on the feet slot was written to match that bug. It should now expect the proper boots item.

The new test should imitate a reload directly. It boots the game, sets nightmareMode, structureZombiesSpawnNaturally, zombieGear and zombiesCanBreakBlocks, then creates a pillager and a zombie and puts a fresh stack in the zombie's main hand. It then posts EntityJoinLevelEvent for both of them a hundred times. Afterwards it checks three things: the pillager's max health is unchanged, the zombie still holds the very same stack (assertSame, not just an equal item), and level.getAllEntities() has not grown. The existing rule test also needs an extension. After setting the break rule to 2 and the reach to 8, it advances to day 50, spawns 300 zombies, and asserts that both rules are still 2 and 8.